The sticky EventBus events that carry sign-up form data between event screens are tagged with bare integer codes such as 80002, 80004 and 80007. These codes are copied across many callbacks and activities. Readers cannot tell what a code means, and a mistyped value would break delivery without any warning. The codes should have descriptive, shared definitions.

Today SignUpInfoCallback starts the EventSignUpInfo activity and then posts a sticky EventSignUpInfoActivity.SignUpInfoEvent tagged with the literal 80002. Sibling callbacks do the same for ShowAndEditSignUpInfo and RevokeRaterReSignUp with 80004, and EventDetailNewActivity checks for 80007 on the status event. The receiving side probably filters on `what`. So a sender and receiver only match because the same number happens to be typed in both places. One comment even refers to "the 80002 event", which only makes sense if you already know what the number means.

I'll put named constants in a single RequestCodes class in the app package and use them everywhere these numbers appear. One enum per event class would be a bigger change to the event constructors for little gain. The subscribers that compare `what` probably also need to use the constants, and I still need to look for any remaining literals there. The values must stay the same, so behaviour does not change. A test should check that each constant equals its old literal and that a posted event still reaches its subscriber.